Across the generated binding classes, the included-layout fields are being renamed to follow the layout ids. In the club feed binding, the calls that target the empty-state include need to line up with this. The profile, lifecycle owner, pending-binding check and full invalidation must still reach the right included binding, so the feed header and footer show current data.

Right now `ClubFeedFragmentBinding` does four things with the included bindings. It passes the lifecycle owner to `footer` and `emptyStateLayout`. It hands the profile to `emptyStateLayout` when `dirtyFlags & 0x41` is set. It reports pending work from both. It invalidates both in `invalidateAll`. The other bindings in this batch move their include references to new names, such as `profileHeader` to `followAction` and `profileLayout` to `userCard`. I am pointing the `emptyStateLayout` references here at `footer` in the same way.

Doing that leaves every pair of calls aimed at `footer` twice, and I am uneasy about that. If the layout still has a separate empty-state include, it would no longer get a lifecycle owner, the profile, invalidation, or a pending check. I need to confirm which include the layout really exposes before settling this. The profile branch is the one that matters most: the `0x41` condition should deliver the profile to whichever include actually displays it.

A test should bind a profile, set a lifecycle owner, and call `invalidateAll`. It should then assert that every included binding receives the lifecycle owner and the profile, not only `footer`.